The app cannot tell whether the signed-in member hosts or moderates anything, or which flex spaces they moderate, because the user payload exposes no such information. Moderator-only controls in flex spaces and members screens need this to decide what to show.

Today User holds membership flags, along with pending and acquired bundle ids that are answered by simple contains lookups, for example in hasPendingBundle. Nothing in it records host or moderator status, so a screen that wants to gate host-only actions for a given SolmeBex has no data to check. The server probably already returns this. I plan to map "is_host_or_moderator" to a boolean and "moderated_solme_bex_ids" to a list of Longs. The list will follow the same pattern as the bundle id lists, with per-space lookups done through contains.

The list starts out as an empty ArrayList. If the field is absent, or the user moderates nothing, the lookup should return false. I'm less sure an explicit JSON null would avoid an NPE, so that still needs a look. The id passed in is a primitive long and gets boxed to Long for the contains check. That makes the match value-based, but a test should still confirm it. A test should deserialize a sample payload and assert three things: the global flag, a per-space true result, and a false result for an unlisted id and for a missing field. Callers in the flex space screens still need wiring.